Several test classes that extend ServerTest each keep their own private copies of the same small helpers. These include reading a TextView's text, getting the GoogleMap from the map fragment, and selecting a main-screen drawer item. The copies have drifted: some drawer versions idle the main looper and some do not. The helpers should be defined once and shared, so that every test behaves the same way and there is less duplication to maintain.

In ReportTest, map(FragmentActivity) looks up R.id.map, casts it to SupportMapFragment, calls getMapAsync into a one-element array and uses waitUntil until the callback fires. It also has a private text(View, int) that casts to TextView. MainScreenTest, CarTest, RecordTest and FleetTest carry near-identical copies. The drawer copies differ. MainScreenTest calls performIdentifierAction. CarTest calls onNavigationItemSelected without idling. FleetTest calls it and then idles the main looper. That split is the real risk, because the same tap can settle differently depending on which class runs it.

I'll move protected static text(View, int), map(Fragment) and drawer(ActivityMain, int) into ServerTest. For drawer I'll use FleetTest's form, which calls onNavigationItemSelected and then idles the looper, so follow-up work has run when the call returns. ReportTest keeps its activity-based map overload, but only as a one-line delegate to the shared Fragment version. That keeps its call sites unchanged. The TextView and SupportMapFragment imports then go unused, and I'll drop them here and in the other test classes. CarTest keeps its own text(Activity, int) overload, which does not clash with the inherited one. After the move, the MainScreenTest and CarTest drawer tests need a look, since the inherited drawer differs from their old copies. The existing tests running unchanged is the check.